The flower forest biome's vegetal decoration setup wraps several feature chains (seagrass, flower, sand and gravel disks, sugar cane patches) in explicit casts to a wildcard configured-feature type and extra parentheses. The casts appear to do nothing useful, make the builder chains hard to read, and probably trigger redundant-cast warnings. The biome definition should read as plain chained builder calls like its neighbours, while registering exactly the same features, with the same names, settings and order, so world generation is unaffected.

In `FlowerforestBiome`, the biome generation settings get a series of `m_47842_` calls for the `VEGETAL_DECORATION` step. Each call registers a configured feature built by a fluent chain: a feature, `m_65815_` with a configuration, then decorators through `m_7679_` and a count through `m_64158_`. Grass, the mushrooms and the rest are written as plain chains. Five entries are not: "seagrass", "flower", "disk_sand", "disk_gravel" and "patch_sugar_cane". Each wraps part or all of its chain in a cast to `ConfiguredFeature<?, ?>` and adds a layer of parentheses. For seagrass the cast sits in the middle of the chain, after `m_64158_(1)` and before the final `m_7679_`.

These casts look redundant. The decorator and count methods probably already return a configured-feature type, since the uncast chains next to them, such as the grass entry with two `m_7679_` calls in a row, feed straight into `register` and compile. So casting the result to the same wildcard type changes nothing. It adds visual noise, breaks up the chain, and probably shows up as unnecessary-cast warnings in the IDE or compiler. The brackets also make it easy to misplace a closing parenthesis when editing one of these long lines.

The fix is to drop the cast and its extra parentheses in all five places and leave every argument exactly as it is: the 0.3F seagrass probability, the flower config `f_127069_`, the sand disk using `UniformInt.m_146622_(2, 4)`, the gravel disk using `m_146622_(2, 3)`, both disks with half-height 2 and the same target list, the sugar cane config `f_127073_`, and every decorator and count in its current position. For seagrass in particular, the order stays the same: count 1 first, then the `f_127093_` decorator. I do not want to reorder anything, because decorator order decides how placement is applied. I also do not want to introduce a helper or local variables. That would be a larger reshaping than this cleanup needs, and it would make the file differ from the style of the surrounding entries.

The main thing to check is that type inference still works once the casts are gone. If `register` is generic in the configuration type, removing a wildcard cast may change the inferred type argument. It should only narrow it, since the expression was the concrete type all along, but I need to compile to confirm. If `m_64158_` turned out to return some looser interface type, the seagrass chain, which calls `m_7679_` after the count, is where that would break. The compiler will settle it, and the existing uncast chains suggest it will be fine. The parenthesis count also matters: each affected `register(...)` call must still close correctly inside its `m_47842_` call.

Nothing outside this file needs to change. The registered names stay the same, and so do the `BiomeDefaultFeatures` calls that follow, so any data or references that rely on these names are unaffected. The comment about disks only replacing target block states still describes the disk entries correctly.

To verify, the build should compile without errors and ideally without the cast warnings. A test or manual check should confirm that the flower forest biome still lists the same vegetal features, in the same order and with the same configurations, and that a freshly generated flower forest still shows seagrass, flowers, sand and gravel disks, and sugar cane as before.